The background loader that fetches the text-to-speech prompt audio for the face-and-voice check no longer matches the classes it depends on. It calls methods on the activity's reporter and speech client that do not line up with what those objects now offer, so the flow does not build or work as it should. The loader should request the prompt, download the audio file and report each outcome through the reporter's and client's present methods. Its behaviour should stay as it is: same arguments, same success and failure branches, same UI notifications.

Today the loader builds a timestamp and takes a serial number from the activity's reporter via getSessionId. It asks the speech client to requestTts with that serial number, the text of the current TTS entry, the activity's serial number and the timestamp. It parses the reply, and on code 200 it reports success with reportTts and downloads the audio through downloadFile into the per-index wav file. If the activity is still alive, it reports the download result with reportTtsFile and then either marks the index ready and calls back, or posts AudioDownloadFailedNotifier. On any other code it calls reportTts with false and "code##message", then posts TtsFailedNotifier.

The trouble is the names. The reporter is a PointsLogger and the client is a FaceVoiceClient, both reached through the static accessors on FaceVoiceCheckActivity. The methods this loader calls are probably not what those types expose now. The client's calls are probably textToSpeech and getAudioFile. The reporter's are probably currentNodeType, recordFaceCompare and recordVoiceStep, taking the same parameters. I still need to confirm each signature in those classes before relying on it. So the fix is to point each call at its counterpart and keep the arguments and order as they are.

I considered adding the old names back on PointsLogger and FaceVoiceClient as thin forwarders, which would leave this file alone. I'd rather not. That gives two names for each operation, and other callers in com.pelnerex.fvc already go through the same accessors, so the call sites should follow the real API. The activity already renames related callback classes, for example PlayProgressCallback becoming PlaybackProgressListener, so updating callers matches that direction. I also leave the control flow alone. The null checks around each report call, the isFinishing and isDestroyed guard, and the order that records state 2 before the callback all stay as they are.

What needs care is matching each old call to the right new one, because the pairs are not obvious from the names. The TTS request result goes to recordFaceCompare with the success flag, timestamp and null or "code##message". Both branches of the download result go to recordVoiceStep with true or false and null. The serial number passed to textToSpeech must come from currentNodeType, so that value reaches both the request and every report. I also need to search for any other caller of the old names elsewhere in the package.

A test should use a fake reporter and client. With a 200 reply and a successful download, it should assert recordFaceCompare(serial, true, ts, null), then recordVoiceStep(serial, true, null), then state 2 for the index before the callback runs. With a failed download, it should assert recordVoiceStep(serial, false, null) and that the download-failed notifier is posted. With a non-200 reply such as code 500 and message "error", it should assert the failure string "500##error" and the TTS-failed notifier.